In the leave history screen, the loop that reads leave records calls the array and each element "childs"/"child". Those names don't describe leave entries and make the code misleading. Rename them to say what they are, with no change in behaviour.

When the response code is 0, the parsing code in LeaveBirthActivity takes the "cuti" array from "data". It loops over that array and reads "dDate", "nCuti" and "jenis" from each element, then passes them to addRow. The array is named childs and each element child. Those names look left over from some other context, and a reader could think the entries are child records rather than leave rows. The fix is a pure rename: leaveRows for the array and leave for each element. The loop bounds, the keys read, the order of addRow calls and the paging logic that follows all stay the same.

I'm keeping this to naming and not reworking the parsing. Other screens get the same cleanup at the same time: item in AbsenActivity, selectedTypeId in LeaveFormActivity. I need to check that leave doesn't shadow another variable in scope and that leaves, the "data" object, stays readable next to it. No new test is needed. Existing behaviour for a normal page and for a missing key, which still throws, should stay the same.